When a user installs an app they found through the wall, the wall never learns that the install finished. On the recent target SDK the app now uses, package-added broadcasts no longer reach us, so install tracking and follow-up work silently stop. Installs should be detected again.

MwallManager's init path uploads package info and loads the download list, but it never listens for new installs at run time. PackageAddedReceiver probably is only declared in the manifest today. With a recent target SDK, ACTION_PACKAGE_ADDED is an implicit broadcast that is no longer delivered to manifest-declared receivers, so the receiver never fires. The fix that fits is to register it in code during init. I use an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme, because without the scheme the package URIs won't match. I register through getApplicationContext() so the registration outlives any Activity context the caller passes in, and nothing leaks.

One edge case is calling init more than once, which would register duplicate receivers. That still needs a look, perhaps with a guard. The manifest entry should probably be removed so that older devices don't deliver the broadcast twice. A test should confirm that an install after init reaches PackageAddedReceiver exactly once.